The search category screen's view fields carry @BindView annotations with no view ID, as do fields in many other activities, fragments and view holders. The binder cannot tell which layout view belongs to which field, so these screens cannot bind their views. Every binding needs its proper layout ID.

In ProductSearchCategoryAct, every bound field (et_search, btn_start_search, tvClearAll, tvDone, recentHistoryContainer, ivClearHistory, llClearHistoryExpandContainer, htCons, kwCons, mainView, searchCategory, searchAssociate) has a bare @BindView. The annotation probably needs an ID value, so this either fails to build or leaves the fields unbound and null. I am matching each field to its layout ID: et_search, rl_recent, iv_clear_history, ll_clear_history_expand_container, history_search_cons, top_search_cons, mainView, search_category and search_associate. Looking views up by hand with findViewById would also work, but it goes against the annotation binding used everywhere else.

One thing is awkward. btn_start_search, tvClearAll and tvDone are declared together, so a single @BindView(R.id.tv_done) covers all three. That needs a separate look. The same fix is needed across the other holders, fragments and activities. Some of them use android.R.id.text1 rather than app IDs. A test should inflate this screen and check that each field is non-null and is the view with the expected ID.